With "keep screen on" enabled, the main screen holds the display awake the whole time it is open, even when no stopwatch is running. The screen should stay on only while the stopwatch is running. When it is paused or reset, or the setting is off, the display should sleep normally and not drain the battery.

Today the kind 7 branch of TripleLambda acts on ON_RESUME. It reloads the list and, if AppPrefs has KEEP_SCREEN_ON set, adds FLAG_KEEP_SCREEN_ON to the activity window, otherwise it clears it. So the flag depends on the preference and the resume, not on whether anything is running. The test keepScreenOnHoldsTheScreenOnlyWhenSwitchedOn encodes exactly that: it expects the flag right after setup.

I want the flag to follow a running state, applied as a composable effect that adds the flag while the state is true and clears it when the state changes or the effect leaves. That beats toggling it in start and pause handlers, because a disposed screen cleans up after itself. The kind 6 ContextStateLambda slot, which currently recolours the status bar, is probably where this effect goes. The resume callback then only refreshes the list.

Edge cases: the flag must drop on pause, reset must not bring it back, and with the preference off starting must do nothing. The renamed test covers the first and last of these, tapping start, pause and reset and checking the flag after start and pause.